The writing home page banner has transparent, empty click targets, so users cannot tell what each one does, and it offers no news entry. Each action should show a visible label, and news should be reachable from the banner like the other entries.

Right now the `BannerWithButton` row holds three transparent `Surface`s with no content. They are pure hit areas, so nothing tells users which one writes a note, which checks in, and which records a movie reflection. I'll give each one a `Text` label. "记录笔记" and "电影感悟" match the strings the fragment already passes to `WritingActivity.go`, and "每日打卡" is for check-in. I'll also add a fourth transparent `Surface` wired to `onNews`, labelled "阅读专享". The fragment already routes news to `NewsActivity`.

I'm also aligning `WritingHomePage`'s callback names with the banner's: `onWritingNovel`, `onClockIn`, `onInspiration`, `onNews`, plus `onReadClick` for books. That probably lets them pass straight through instead of being renamed at each layer. Because of this, `WritingHomeFragment` has to update its named arguments. The `AdUtils.checkFunction` gating and the targets of each lambda stay the same. Other callers of `WritingHomePage` still need a look. I'm making `BannerWithButton` and `CenterContent` internal so a UI test can compose them directly. That test should check that each labelled item fires its own callback, with no mix-up between the note and movie entries, since both open `WritingActivity`.